Generated message classes such as NoCodePosPrinterEvent still reach their helpers through the `Internal` holder object in com.squareup.wire.internal. They should call the top-level functions in that package directly, so every generated file follows one consistent style and no longer depends on the holder object.

Today NoCodePosPrinterEvent imports com.squareup.wire.internal.Internal and calls Internal.sanitize(error_code) in toString. The other fields, outcome and duration_ms, go in raw. Sibling generated classes do the same for sanitize and countNonNull, and ComponentHealthDomain uses the same holder for its require check. Going through the holder adds a layer and ties every message to that object. I will import com.squareup.wire.internal.sanitize and call it unqualified. The toString prefix, separators and output stay exactly as they are.

The same rewrite goes into the other generated files. In NoCodePosReceiptEvent's redact I will write `ByteString.EMPTY` qualified, which matches the style of the other files; the `EMPTY` import there probably becomes unused. The comments that still mention Internal.sanitize need a look. Any remaining callers of Internal elsewhere also need checking. A test should pin down that toString still produces the same string, including a sanitized error_code that contains commas or braces.